The click handler that opens a show's details builds a ShowsToDetailsAction and fills its navigation arguments through a field named `arguments`. That field is being renamed to `args` on the action class, so this code no longer matches it and the navigation to show details has to keep working after the rename.

In ItemClickListener, when a show item is tapped, the code creates a ShowsToDetailsAction and puts the show id plus title, description, image, day, hour and host into its `arguments` map. Null fields are replaced with empty strings so the details screen always gets a value for every key. Then it hands the action to AppUtils.navigateSafely with the fragment's view. The action's map field is being renamed to `args`, so every put here has to point at the new name or the file won't compile. Since it is a field reference, I could keep the old name as an alias on the action class instead, but two names for one map invites confusion. Renaming the call sites is cleaner.

The keys, the null-to-empty-string fallbacks and the navigateSafely call all stay as they are. Only the field name changes. Other places that build or read this action's map probably need the same update and still need a look. A test should check that tapping a show with some null fields navigates with all seven keys present, and that nulls come through as empty strings.